The train model's fields carry names that don't match what they hold. The train number sits in `id`, the origin in `endTime`, the destination in `kind`, the last station code in `startDate`, and the late value in `minutes`. `hours()` actually returns whole minutes, because the late value is in seconds. Every screen and test that reads these is hard to follow and easy to get wrong. The fields and the helper should be named after the data they hold, with behaviour unchanged.

`DurationStatus` is filled from the running-trains JSON, and each key lands in a misleading field. `train_no` goes to `id`, `org` to `endTime`, `dest` to `kind`, `last_stn_code` to `startDate`, `last_stn_arr` to `mode`, `last_stn_dep` to `endDate`, and the two late values go to `fallbackMinutes` and `minutes`. `hours()` divides a seconds value by 60, so it really yields minutes. The same goes for the `colorCode()` comment. It talks of whole minutes, but the value being divided is in seconds. I'll rename each field after its JSON key and `hours()` to `lateMinutes()`. The logic stays as it is, including the "null" marker checks and the truncating division, so this is a pure rename. I won't add an accessor layer or a constructor on top of it.

Every reader has to move in step. That means `TrainAdapter`, `TrainListAdapter`, `TrainsOnRunActivity` and the tests that build or inspect `DurationStatus`. In this tab test, the sort assertions look at the first train after clicking the Late and Tr No headers. They now read `trainNo` in place of `id`, and they should keep expecting the same train numbers, which shows that sorting and the refresh-while-pending path are untouched. Other users of the old names probably exist and still need a look.